The comment above the product-detail navigation in the action effect collector says the route carries the product id and the action id. The call actually passes the action's end date. Readers of this navigation path are misled, so the comment should say what the route really carries.

When the collector receives a NavigateToProductDetail event, it builds a route through ProductDetailDestination.createRoute with a ProductDetailArgument.FromAction. That argument gets the product's id and action.getInactiveAt(). The comment above the call says the second value is the action id, which does not match. Anyone following this path to find out how the detail screen learns about the action would be sent the wrong way.

I could instead change the call to pass an action id, so the code matches the comment. That would change behaviour, though, and FromAction's second parameter is probably meant to be the end date. I still need to check its declaration and the detail screen that reads it before I rely on that. I also need to check whether getInactiveAt() can be empty, since that affects how the route is built. Because only the comment changes, runtime behaviour stays the same. A test of this branch could pin down that the created route holds the product id together with the action's inactive-at value.